The shared-attachment checksum check does not match the downloader contract it overrides. The names and nullability of its parameters differ, so named-argument calls and delegation from implementers break. The signature should line up, and a missing server checksum should still be accepted.

In ENTSharedAttachment, the default verifyChecksum takes (downloadTmpFile: File, md5: String?). It returns true for a null or empty md5. Otherwise it hashes the file with MD5 in 128 KiB chunks. ENTFileDownloader declares verifyChecksum(file: File, checksum: String), which is non-null and uses different names. Kotlin rejects an override whose parameter type differs in nullability, and it warns when parameter names differ. Named arguments resolve against the static type, so a caller writing checksum = … fails when it goes through the shared interface. I make the base declaration String? and rename this override's parameters to file and checksum. Only the names change. The body and the null-or-empty shortcut stay as they are.

With matching signatures, ENTVDiskAttachment can call super.verifyChecksum instead of routing through a separate verifier object. That keeps one hashing path. Other implementers, such as ENTNormalAttachment, still need a look for the new nullable type. Tests should pin down a few cases. A null checksum and an empty checksum both return true. A matching MD5 returns true and a mismatch returns false. A call with named arguments file and checksum compiles against both interfaces.